The list screens built on the shared base list activity (exams, attendance, marks by term) do not show their rows when the server reports success. Instead, parsing the reply's "list" fails. Each screen should fill its list with items of the type it declares.

On a "success" result, BaseListActivity parses the "list" array with Gson. It gets the element type from getClass().getGenericSuperclass() and takes the first actual type argument. That code probably runs inside an anonymous Retrofit callback. If so, getClass() returns the callback's own class, not the activity's. That class's generic superclass is not a ParameterizedType, so the cast should throw and the screen never gets its data. I want the runtime class of the enclosing activity, such as ExamActivity. Its generic superclass is BaseListActivity<MyExamModel>. Qualifying the call as BaseListActivity.this.getClass() gives that, and nothing else in the flow changes.

This lookup still assumes every subclass extends BaseListActivity directly with a concrete type argument. ExamActivity, AttendanceActivity and ExamTermsActivity all do. An intermediate generic subclass would break it, so I should check that the other subclasses also follow this pattern. A test should load each of these screens with a successful reply. It should confirm that mList holds instances of the declared model, such as AttendanceModel, and not generic maps, and that the screen does not crash.